In manual blemish mode, a tap that falls outside the photo still leaves a record behind. After that, spots can be drawn at the wrong places and undo removes the wrong entry. Taps outside the image should change nothing, so spots and undo stay correct.

Right now the tap handler builds the Point from pointX and pointY and adds it to coPoints before the bounds test. The path, the spot bitmap and the size are only added inside that test. So a tap that fails the test still grows coPoints, and the four lists fall out of step. undo() drops the last entry of all four lists together, so after one out-of-range tap it removes a point that has no matching spot. The view probably pairs spots with points by index when it draws them, so spots after such a tap may be centred on the wrong point.

The fix is to move coPoints.add(point) inside the bounds branch, next to paths.add(path), and update the comment to say the four lists stay in step. I prefer this over making undo() guard against lists of different lengths, because it keeps one simple rule: every list grows by one per accepted tap. A test should tap outside the image, then tap inside, and check that all four lists have the same length and that undo restores the earlier photo.